The product lists treat reservation status as fixed data: 进取成长基金 (104) shows "该产品您已经预约" even though the user never reserved it. Making a reservation through the confirm dialog does not change what the lists show afterwards. Reservation status should follow what the user has actually reserved. A product no one has reserved should open a reservation. Once a reservation succeeds and the list refreshes, that product's row should say it is already reserved.

Today the list test assumes row two, 104, is already reserved: tapping its rl_order only shows the "该产品您已经预约" toast, and only the top row, 107, opens ConfirmDialog. That status probably comes from seeded data rather than from any reservation the user made, which is why the status on 102's home card and the status on the 精选 list also look fixed. I want the state to come from the backend's record of real reservations. Home cards, detail pages, the asset page and the orders list all read the same thing, so their tests need to follow too. For example, the orders list should gain a second entry, an unpaid one, after a reservation.

For this test I'll expect that tapping either row first starts an activity with the row's product_id, 104 for the second row. Then I'll actually run the reservation for 107: build the ConfirmDialog from the intent the top row started, add pMoney, press btn_send and wait for it to finish. After onRefresh replaces uiList, which should still hold 3 entries, tapping the top row's rl_order should give the already-reserved toast. That pins down the order of events: the flag appears only after a successful reservation and a reload, not before. The empty-type check at the end stays as it is.